When a deal page fails to load, for example with no network or a server error, the service crashes instead of showing the app's error screen. A failed fetch should end up with an empty result, so the user sees the error message rather than a force-close.

Right now the fetch's finally block calls is.close() without any check. If opening the connection or getting the input stream throws, is is still null, so close() throws. The outer catch handles that exception, but theFetchResult = theResult never runs, and urlConnection.disconnect() is skipped too. Next, the parsing step takes whatever result it has and calls StringUtils.substringsBetween, which probably returns null for a null or empty page. For the expiring, starting, longrunning and cat/ pages, ArrayUtils.remove(itemTitleArray, 0) then fails on that null or empty array, probably with an index exception.

I'm guarding the close with a null check so that a null theResult flows through to the error screen. I'm also adding ArrayUtils.isNotEmpty to the skip-first-title condition instead of wrapping the whole parse in a try/catch, because that would hide real misalignment bugs. The other arrays may also come back null, so the later indexing into them still needs a look. A test should feed a failed fetch on a cat/ URL and assert that there is no crash and the result is null.